After an Eggverse request such as a profile visit finishes, the Lua side only sees the result inside the callback. Game code that handles it elsewhere has no way to read it again. Scripts need `lib.eggverseGetLastResultData()` to return the last result, with the same `resultcode` and `resultdata` the callback got, so the visited player's houses and eggs can be read later.

The paged user search also needs tighter checks. A search whose match sits on the first page must return it. A continued search must still resume its own scan and find later users.

The visit test already checks a lot. It covers the result code and the name and version fields. It unpacks the shared data into houses, eggs, backyard items, visuals and dirt spots. It covers the unknown-user case and the client-version mismatch. What nothing covers is reading the result after the callback returns. I want `lib.eggverseGetLastResultData()` to hand back the last completed result. I will store it on the plugin side when each response arrives, probably where the listener is dispatched, so every request type feeds it. The alternative is to keep it only for visits, but then each call would need its own copy of the logic, and the name promises "last result" in general.

The risky part is the payload. The visit result carries a nested shared-data structure, not just flat fields. The stored copy has to go through the same conversion to Lua tables that the callback uses. Otherwise `houses(r2.resultdata)` will not find the eggs. So the test calls the getter right after `wait()` on the visit. It checks that `r2.resultcode` is 0 and that the first egg of the first house is still named Speckles. That proves the data came back fully nested and not as a raw string or an empty table.

Two more edge cases in the getter still need a look: what it returns before any request has completed, and whether a later failed request replaces the stored value. The test ends with the 'Nobody' visit and the version-mismatch visit. I will keep the getter call before those, so the test pins exactly the successful visit.

For user search, the paged test builds a host from a custom table file. It pads the UserAccounts table with 3000 filler rows so the first scan page cannot reach PagedPlayer. A search for 'gedPla' then returns code 0, `cancontinue` 1 and no data. The continuation returns PagedPlayer with H 7 and no `cancontinue`. I will add an `earlyplayer` row at the front of UserAccounts, ahead of the fillers. I will also add one in the branch that adds PagedPlayer. A fresh search for 'arlyPla' must then return earlyplayer as its first result. That shows a first-page match is returned and the substring match is not anchored to the start of the name.

The important ordering is that this second search runs between the first 'gedPla' search and its `continueScan = 1` follow-up. If the continuation state is shared and overwritten by any fresh scan, the follow-up would probably resume from the wrong place. It would then lose PagedPlayer or report the wrong `cancontinue`. So the existing expectation for `b` now also asserts that the scan position survives an unrelated search, or at least that the result stays the same. `b.resultdata[2]` must stay nil, which confirms that 'gedPla' does not match earlyplayer.

Other test files change alongside this one. Some older tests are dropped. The events test now expects a query by `SU` alone to return -1. None of that touches this file's expectations. The expected strings here gain the `| 0 Speckles` segment and the `| earlyplayer` segment, and nothing else changes.